Several adapters and listeners use local variable names that hide their meaning or are misspelled. Examples are `toten` for the session token, `tag` and `str` in the loop that checks whether the current user belongs to a group, `l1` for a rounded distance, and `str` for a nickname. Readers have to decode these names. The variables should be renamed to say what they hold, with no change in behaviour.

In `SearchElvAdapter`, the background thread fetches an `EMGroup`. It walks `group.getMembers()` with a loop variable `str` and sets a flag `tag` to `str.equals(uid)`. It breaks on the first match and copies the flag into `in` for the UI thread. The flag really means "the current user has joined this group", so I'll call it `joined` and the loop variable `member`. Separately, `getPhotoThread` reads the token from shared preferences into `toten`, a plain misspelling, and puts it into the JSON body under the key "token". I'll rename the variable to `token`. The JSON key string is already "token" and stays as it is, so the request payload doesn't change.

The same `tag`/`str` membership loop is copied in `SearchLvAdapter` and `SearchSelectAllAdapter`, and the same `toten` spelling in `SearchLvAdapter`, `JoinedGroupAdapter`, `MemberListAdapter`, `GroupRankedAdapter` and `NearsListAdapter`, so I'll rename them consistently everywhere. I'm only renaming, not pulling the duplicated photo fetch into a shared helper. A refactor like that would be worth doing, but it is a separate change. In `NearsListAdapter`, `l1` becomes `rounded`. In `MyGroupChangeListener`, `str` becomes `nickname`. All of these are local, so nothing outside each method is affected. The only risk is a missed reference, which the compiler would catch. A test would at most confirm that the membership check still yields true only when `uid` is among the members.